When the server address a user enters ends in a slash, every stream URL the app builds for live channels, films, episodes and catch-up comes out with a double slash before the path segment, which some providers reject. The URLs should come out the same whether or not the address has a trailing slash.

In each builder in StreamUrlBuilder (liveUrl, movieUrl, seriesUrl and the catch-up one), the base is computed with server.trimEnd(*charArrayOf()). An empty char array trims nothing, so the server string is used exactly as given. With "http://host:8080/" this yields "http://host:8080//live/...", and the same goes for movie, series and timeshift paths. The obvious fix is to pass '/' into that trimEnd call in all four places. That keeps the existing shape and removes any number of trailing slashes. A scheme-only string would also lose its slashes, but that isn't a usable server anyway. I'd rather not fix this once at sign-in, because saved addresses and any other callers would still slip through.

The player now builds live URLs through liveUrl for each queued channel, so it benefits directly. A plain unit test should loop over a server with and without the trailing slash and assert identical live, movie, series and catch-up URLs. For catch-up it should use a fixed epoch such as 1700000000, formatted in UTC, so the expected timestamp doesn't depend on the machine's zone.